Registration screens fetching customer details rarely see Success or Failure results. The state resets to Idle as soon as the request finishes, so a slow collector may miss the outcome. Results should stay visible, and Idle should return only when a request ends with no result, such as on cancellation.

In RegistrationViewModel, the customer details request writes Success or Failure into mutableCustomerDetailsState, and the catch path sets Failure(e). After that, the finally block unconditionally sets NetworkResponseState.Idle. StateFlow keeps only the latest value, so a collector that is not fast enough may only observe Idle, and the UI never reacts to the outcome. The existing comment even admits this. Removing the reset entirely isn't right either. If the coroutine is cancelled while Loading, the state would stay stuck on Loading.

So I'll keep the finally block but reset to Idle only when the value is still Loading. That covers cancellation, or any exit that never produced a result, and leaves Success and Failure in place. Tests should check three things: state stays Success after a successful fetch, stays Failure after an error, and returns to Idle when the job is cancelled mid-request.